The dispatch lambdas for documents, templates and the personal-field sheet check their arguments and late-initialised fields through helpers on a class called `J6.i_2`, with methods named only `e` and `h`. Nobody reading `J6.i_2.e(file, "file")` can tell that it is a null check, or that `h("internetController")` always throws. I want these checks to use the standard Kotlin runtime null-check and uninitialised-property helpers, here and in the other classes that call `i_2`. The code should read plainly, and the runtime behaviour, including which parameter or property name ends up in the error, must stay the same.

Today `DispatchLambda.invoke` switches on its kind. Each branch casts `first` and `second`, then calls `J6.i_2.e(value, "name")` on the non-null parameters. These are `file` and `action` for downloaded files, `$this$DelimitedRangesSequence` in the two delimiter-search branches, `bottomSheetItem` and `fieldName` in the personal-field toggle, and `templateItem` in the default branch. When `connectivityState` is null, the template branch calls `J6.i_2.h("internetController")` and then `throw null`. Only the call site and the string argument say what these helpers do. The other classes use more methods from the same helper: `i_2.b` for a bare not-null check and `i_2.d` for a `getString(...)` expression check.

The fix is to call the Kotlin runtime helpers directly. `e` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I will not write the null checks inline. Hand-written `if (x == null) throw ...` blocks would repeat the message and exception choice at every site and could drift from what the runtime produces. The intrinsics are what Kotlin callers already expect to see. Before relying on this mapping, I still need to read the bodies in `i_2` and confirm that each method really forwards to, or matches, the intrinsic I am pairing it with. Otherwise the exception types could quietly change.

Some points need care. The `throw null;` after the uninitialised-property call has to stay, because Java does not know the helper never returns. Without it Java would treat the branch as continuing into `connectivityState.isConnected()`. The string arguments must stay exactly as they are, including the `$this$DelimitedRangesSequence` receiver name, because they become the error messages. In this file the helper was always written fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. In files that imported `J6.i_2` directly, that import should go once nothing else uses it.

The same replacement has to happen in every caller: `ProjectsActivity`, `ReferenceActivity`, `TemplatesFoldFunction`, `MiscClickListener`, `DelegatingHandler`, and probably further classes. Whether `i_2` can then be deleted depends on a project-wide search for any remaining uses of its other methods.

A test should call the dispatch lambda with a null `file`, and then with a null `templateItem`. It should check that the exception type is unchanged and that the message names the parameter. A second test should reach the template branch while `internetController` is unset and assert an uninitialised-property exception that names `internetController`. The non-null paths, such as an unknown action returning unit, should behave exactly as before.